The new-card ordering screen's view model no longer matches the shared card-order contract or the cards repository. The state uses `isLoading` and `availableCards`. The repository's new-card info is read as a property. The account is passed under an outdated argument name. Bring the view model in line with the current contract and repository API so it compiles and behaves as before.

Right now `NewCardViewModel` seeds its state in `init` from `manageCardsUseCase.newCardInfo.availableCards` into an `availableCards` field. Its initial `CardOrderState` has `isLoading = false`. On `ConfirmClicked` with no `selectedCardAccountID`, it sets `isLoading = true` as the signal that nothing was chosen. Otherwise it calls `setAccountForNewCard(accountId = …)` and emits `CardOrderEffect.ClosingEffect.Cancelled`.

The contract types now live nested under `CardOrderContent`, which the composable already uses when it sends `CardOrderContent.CardOrderEvent.BackClicked`. The repository exposes `getNewCardInfo()`, and `AddCardViewModel` is moving to it the same way. So I import `CardOrderEffect`, `CardOrderEvent` and `CardOrderState` from `CardOrderContent`. I read the cards through `getNewCardInfo()`, and I rename the fields to `availableCardToOrder` and `isNoAccountSelected`. The old `isLoading` never meant loading here; it only flagged a confirm without a selection, so the new name states what it does.

The argument to `setAccountForNewCard` becomes `selectedCardAccountID`, to match the repository's parameter. I keep the existing `?:` fallback, although it is unreachable inside the non-null branch. Nothing about the flow changes.

A test should check three things:
- The initial state has an empty `availableCardToOrder` and `isNoAccountSelected` false.
- `init` fills `availableCardToOrder` from `getNewCardInfo().availableCards`.
- A confirm with no selection sets `isNoAccountSelected` and sends no effect, while a confirm with a selection passes that ID to the repository and emits `Cancelled`.

Any UI still reading the old state field names probably needs a look too.